The UI helpers are scattered across several packages: `theme`, `util`, `utils`, and `ProductUtils`. Views import the same corner-drawable, dimension, color and image helpers from different places, and some of those copies may drift apart. We want these shared helpers to come from the single `app.util4` home. Every view should then resolve to the same implementation, which also makes the code easier to find and maintain.

TestimonialView pulls `DimensionUnit`, `createCornerDrawable`, `createLayoutSize`, `dimensionToPx`, `getBrandColor`, `loadImage` and `toPixels` from `theme`. Its locale check is `ProductUtils.isArabicLocale()`, which picks the down-arrow glyph ("\uec51" versus "\uec52") for right-to-left text. Other views import the equivalent helpers from `util` or `utils`. I am pointing all of these at `app.util4`: top-level functions plus `UiHelpers.createCornerDrawable`. The locale check becomes a direct top-level `isArabicLocale()` import, and the glyph logic stays the same.

I am not moving everything in this pass. `roundToPixels` stays in `theme`, as do `getScreenSize`, `createLayoutSizeDefault` and `cornerRadiiOf` in the other views. Those probably have no `app.util4` counterpart yet. The `ProductUtils` import remains in this file and still needs a look to see whether anything else uses it. Binding imports also move to `app.ui.binding`. The key thing to check is that the `app.util4` versions keep the same signatures and behavior, especially the `DimensionUnit` conversion and the locale detection. A test should confirm that the arrow glyph flips under an Arabic locale and that corner drawables render with the same radii.